When a refresh that drops the old list, such as an entering refresh, fails on the server, the feed should show its error state and the list below should hold no old rows. A user who is still scrolling must not hit stale items. Nothing checks this today.

A refresh called with true for clearing, like `onCardTopRefresh(true, "enter_refresh")`, may empty the old list before the response comes back. If the request then fails, the card shows an error view. The risk is that the data is gone but the `RecyclerView` still lays out old rows. A finger still dragging the list could then bind stale positions, or the user would see items that no longer exist. I only want to pin the wanted behaviour with a test. How the presenter and adapter handle this still needs a look. I will not change them here.

The presenter has no public hook from the card, so I reach `mInfoStreamPresenter` by reflection and call the refresh directly, after `StubServer.setFailing(500)`. I wait for `visibleError` so the failure path has finished. Then I drag the list by -300 to force a layout pass, and I assert that `getChildCount()` is 0. The drag matters because a list that is not scrolled might never re-layout and would hide the problem.